The Robolectric start runner can only wait and act on views in the activity. It cannot advance the app's timers to a given point, or press a button on a dialog the app has popped up. Scripted runs therefore cannot get through timed flows or confirmation dialogs. Both should be possible as step arguments.

Right now Start walks its args as "name:value" steps. "wait" calls settle with the given seconds turned into milliseconds. Every other step is read as a "target=value" pair and goes to a view that activity.findViewById finds by an id in the app's own package. That leaves two gaps. Timers posted to the main looper only fire as settle lets time pass, so I can't jump ahead by a set amount. Dialogs live outside the activity's view tree, so findViewById on the activity never reaches their buttons.

I'll add a "clock:seconds" step that idles the main looper's shadow for that Duration. I'm adding it next to "wait" rather than folding it in, because I want the timers to fire without whatever settle does. I'll also add a "dialog:name" step. It takes ShadowDialog.getLatestDialog() and finds the button by an id in the "android" package, such as button1. Then it clicks and settles 500 ms. Two edge cases can throw: when no dialog is showing, or when the id lookup returns 0. Tests should check that a timer fires after clock, and that dialog:button1 triggers the positive action.